The biometric enrolment and unlock code refers to the same concepts under several different names. It uses a storage-action task on one side and a completion task on the other, a wrap-mode enum where the callbacks expect an unlock-error type, a backup-specific exception that is really thrown for any vault failure, and several names for the session and request objects and their flags. This makes the flow hard to follow and keeps call sites from lining up with the types they pass to. I want one consistent vocabulary across these classes, with no change in behaviour.

The task class I am editing multiplexes three jobs on a mode value. The first encrypts the passphrase under the biometric cipher and writes it to the vault, with a cancellation check before encrypting and another before writing. The second runs on the UI thread after key preparation. It either installs a findings dialog and cancel hook or goes straight to the prompt, and it reports a key-preparation failure when the cipher or findings are null. The default branch applies a passphrase-verification result to an authorization request. The logic is fine. The trouble is that it names its collaborators in ways that no longer match the classes they refer to.

Those classes are being renamed together. The cancelable session's check becomes `isActive()`, and I need to keep every call site's polarity exactly as it is. The throw sites stay un-negated and the guards stay negated, so a cancelled session still throws "Cancelled" before encrypting and before writing, and still skips the dialog. The name reads oddly next to a "Cancelled" message, so I want a test to confirm the behaviour rather than trusting the name. On the session the `stage` field becomes `state`, and `pendingPrompt` becomes `cancellationSignal`. The storage-action runnable becomes `CompletionTask`, which now takes a `CancelableSession`, a `SelectionBaseActivity` and a `ResultListener`, so the arguments I already pass line up with its constructor. The static prompting flag becomes `requestActive`. `WrapMode.KEY_PREPARATION` becomes `UnlockError.KEY_PREPARATION`, which matches what `attach` on the listeners now accepts. In the default branch, `AuthorizationRequest` becomes `AuthSession`, its `shouldProceed()` becomes `isActive()`, and `BackupException` becomes `VaultException`. The public constructor for mode 2 changes its parameter types to match.

I rename rather than add adapters or aliases. Keeping the old names as thin wrappers would leave two vocabularies alive, and that confusion is exactly what I am removing. Because the class casts untyped fields to concrete types per mode, any class I miss would fail only at runtime with a ClassCastException. So I want every cast, every constructor and every `runOnUiThread` target updated together with the other renamed classes. The backup task, the authorized action, the cancel listener, the enrol callback and the secure task all move in lockstep. The cancel listener now calls `finish()` on an `AuthSession`.

The ordering subtleties have to survive untouched. In the dialog path the dialog and cancel hook are assigned before cancellation is re-checked, so a cancel that lands in between still runs `session.cancel()` with them in place. In the storage path the finally block still wipes the wrapped bytes, the passphrase and the confirmation. It also clears the static flag before the completion runnable is posted, whether or not the write succeeded. In the default branch the `completed` flag and the request check still gate the result, and error code 2 still leaves the prompt open for another attempt.

I also need to check whether other code outside these files calls the old names, such as `isCancelled`, `shouldProceed` or the old exception type. The build will surface most of those, but anything reached through reflection or string lookup would not show up that way, so I will search for it.

For tests, I want to pin down four behaviours. A cancelled session must not reach the vault write. A null cipher must report `KEY_PREPARATION` to the listener. A cancel arriving between installing the hook and the re-check must still dismiss through `cancel()`. An applied error with code 2 must leave the dialog open while other codes close it. Those cover the branches where the renamed checks decide the outcome.